On the forgot-password screen, pressing submit always ends with "密码重置完毕,请重新登录" and a jump back to the main screen, even when the server refuses the reset, for example because the verification code has already been used. The user is told the password changed when it did not. The screen should show the server's own reply instead and stay open. Separately, when the screen is stopped and started again, it starts listening for the verification SMS a second time. It should listen exactly once while it is alive and stop listening when it is destroyed.

In `ForgetPassword`, the `onSuccess` of the submit request resets the button background and then unconditionally toasts "密码重置完毕,请重新登录" and starts `MainActivity`. It never reads `arg0.result`, so a reply that carries a failure code, such as a spent code, looks like success. I plan to parse the body with `JSONUtil.getResult` into a `Ben_Code`. Only a code of "1" continues down the success path. Any other code shows the server's `getMsg()` through `T.showToast` and returns, leaving the user on the screen. I am trusting the server's message rather than inventing local wording, because it already knows why it refused.

`onStart` currently builds a new `SMSBroadcastReceiver` and registers it every time it runs. A pause, stop, restart and start sequence therefore leaves two receivers for the SMS action, and the unregister in `onDestroy` probably only releases the last one. The simplest fix is to return early from `onStart` when `mSMSBroadcastReceiver` is already set, and keep the unregister where it is. Moving registration into `onCreate` would also work, but the guard keeps the change local. `RegistActivity` has the same pattern and needs the same guard.

For tests in `ForgetPasswordTest`, I will request a code for a fresh number, fill in both password fields, and tap submit twice. I wait until exactly two toasts have appeared and assert that both the success text and "验证码错误" are among them, without relying on order, since the two replies race. A second test drives an `ActivityController` through setup, pause, stop, restart, start and resume. It asserts that exactly one receiver matches a sample SMS intent, then that none remain after destroy.